The Windows support-info action decides whether to run by comparing currentOS() against the bare literal 7. A reader cannot tell that this means Windows. The check should say Windows by name, and the class documentation should read the same way, so the intent is clear and is not tied to a magic number.

WindowsSupportInfo's main step runs resolveVariables, extractBuildInfoFile and writeSupportInfo, in that order, only when currentOS() returns 7. The class Javadoc repeats "7" as well. Nothing here explains that 7 stands for Windows. If the value ever changes, this check silently stops matching. The fix is to compare against the named WINDOWS constant, which AbstractWizardAction or something it pulls in probably supplies, and to update the Javadoc to match. I still need to confirm that WINDOWS exists, is reachable without a new import, and really equals the value currentOS() returns on Windows. I'm not adding a local constant, because a second definition could drift from the shared one.

The behaviour should not change. The three steps and their ordering comment stay as they are. A test should confirm the three steps still run when currentOS() reports WINDOWS and are skipped on any other OS.